In the tool settings popup, only Size, Opacity and a brush's Loading come back after the app restarts. Every other per-tool row (a spray's Angle, Space and Blur, for example, and the extra rows of other tools) reverts to its default on a fresh start, even though the tool itself keeps the value. Each row should always show the value the tool actually holds, for every tool and every property, including after a restart. Tapping + afterwards should step on from that restored value.

Today SDSettingsView keeps a HashMap called values, keyed by "toolType:property", for every property beyond size, opacity and loading. Its own comment says why: the tool settings report only those three, so the rest is remembered here. That map lives only as long as the view. When the activity starts again it is empty, so those rows fall back to their defaults, while the tool's setting info may well hold what the user set. The popup and the tool then disagree, and the next + tap steps from the wrong number.

Rather than persist the map myself, I'll drop it and read each row from the tool's own ToolSettingInfo. A static getValue(property, info) returns getWidth for Size and getOpacity for Opacity. Otherwise it branches on the concrete info class, such as BrushSettingInfo, PaintRollerSettingInfo, SpraySettingInfo, PenSettingInfo, PencilSettingInfo, EraserSettingInfo and FillBucketSettingInfo, down to the image and solid spray infos, and calls the getter that matches the property name. Saving the map separately would create a second source of truth that could drift from what the tool draws with. Reading from the info reuses whatever already makes width and loading survive a restart. The edge cases are the classes with two extra properties, where the property string picks the getter (Loading versus Noise, Space versus Noise, Tilt versus Noise). The property names in getValue must match exactly what getProperties hands out for each tool type, or a row silently shows the wrong field. The write side needs a look too: every + tap must store its value into the info, not into the old map, or reading back gives nothing new.

The existing test only checked the brush's Loading row through a loadingRow helper at child 2. I'll generalise it into row(activity, index), shownValue(activity, index) and plus(activity, index, taps), since rows 0 and 1 are always Size and Opacity and the tool's own properties follow.

The test should set values on several tools before restarting. On spray 611 it sets Angle, Space and Blur; Space starts at 9, so 11 taps should give 20. On tool 151 it sets two extra rows, and on brush 101 it sets Loading to 80. After StartTest.start() again it checks that each tool's rows show exactly those numbers. One more + on tool 151 must give 31, which proves that stepping continues from the restored value rather than the default.